The single-contract type in the shared UI package is called `ContractLeg`, which misleads readers into thinking it always means one leg of a combo. It should go by the plain name `Contract` everywhere it is used, including the reactor trade action, so the name matches what it represents.

In ReactorTradeAction, the selected order's value is cast to `ContractLeg` before it goes to `submitCrossOrder` with `CrossType.RFX_REACTOR`. `findSelectedOrder` also stores the row's `getLeg()` result in a `ContractLeg` local. Behaviour is fine. The issue is that the shared type is being renamed to `Contract` across the UI code, so this file has to follow or it will not compile. Here I only swap the import, the cast and the local variable type. The variable name `selectedLeg` and the `getLeg()` call stay as they are, which keeps the change small.

The rename reaches well beyond this file. TradeViewerPanel, PriceUpdateController, TradeComparator, LegPanel and the instrument viewer tab all move to `Contract`. Related interfaces are renamed too, such as `ComboLegInfo` to `OrderLeg`, and I still need to check every other use. No test should change. The main check is that the whole project compiles and that submitting a reactor cross order on an activated selected row still works.